In the multimedia file browser, the boundary between folders and files in a listing comes out wrong: the method meant to give the folder boundary looks for the last file instead. Positions that depend on where folders end are misplaced. It should return the position just after the last folder, or 0.

Right now getLastFolderPosition(hasFolders) walks the FileList backwards from size()-1 and returns the index of the first entry it meets whose type is ImmFile.FileType.file. That is the index of the last file, not anything about folders, which contradicts the method's name. When hasFolders is false, or no match is found, it returns 0. With folders listed first and files after them, the result is usually the end of the list rather than the folder boundary. My fix keeps the backwards scan but matches FileType.folder and returns i + 1. That makes the value the position where the first non-folder entry sits, which is the natural place to insert or split. I prefer that to returning the folder's own index because 0 can then honestly mean "no folders".

Edge cases: with an empty list or no folders the result stays 0. When every entry is a folder it returns size(). The hasFolders=false shortcut is unchanged. Callers may have compensated for the old value, so I still need to check them. A test should pin the boundary on a mixed folders-then-files list, an all-files list giving 0, and an all-folders list giving size(). The new multimedia pane tests probably exercise this through real listings.